When an alert's OK button moves the user on to the next screen, the screen underneath it stays alive. Pressing Back then lands on a stale screen that should already be gone. The screen that raised the dialog should close once the next one takes its place.

The navigating overload of showAlertDialog builds a dialog that cannot be cancelled. Its OK handler creates an Intent for nextActivity, adds the extras when they are not null, applies intentFlags, and calls currentActivity.startActivity. After that it does nothing. The doc comment even says currentActivity is left running, so the old screen stays on the back stack. I'll call currentActivity.finish() right after startActivity and rewrite the comment to say the next screen replaces the current one.

I could lean on the intentFlags parameter for this, but that only works if every caller passes the right flags, and it is awkward to express there. Calling finish() in the helper is simpler. Each caller that relies on this overload still needs a look, since a screen that expected to stay behind the next one would now lose that. A test should check that tapping OK starts nextActivity with the given extras and flags and that currentActivity is finishing afterwards.